In the DispatchingConsumer4 track-selection code, each video, audio and text track value is wrapped with OptionalValue.fromNullable and then cast back to OptionalValue before it is pushed to its subject. The cast adds clutter and reads as if the factory returned some other type. Remove it, with no change in what the subjects receive.

Right now, when a new TrackSelection arrives, the consumer checks each of the three tracks against the last selection with Equality.areEqual. When a track differs, the code builds an OptionalValue with OptionalValue.fromNullable and casts the result to OptionalValue. It then calls onNext on videoTrackSubject, audioTrackSubject or textTrackSubject. The cast is probably a no-op: the factory already yields an OptionalValue, so the cast only converts it to the type it already has. I drop the cast in all three places and assign the factory result directly. I still need to check the declared return type of fromNullable so the assignment compiles without it. If that check shows a narrower generic type than the raw OptionalValue local, the assignment is still fine.

Behaviour should not change. A track going from set to null still pushes an empty OptionalValue. The comparisons and the later update of lastSelection keep their order. The existing tests that emit selections and check what each subject receives should pass unchanged. The one worth pinning down is a transition from a present track to null, which must still produce an empty value.